The Butter Knife binding for the transaction details list item does not go through Butter Knife's own view-lookup helper. It calls a separate `binding.ViewBinder` class, and it is unclear what that class is. Several other binding classes have the same problem, and the `@BindView` fields in `TransactionDetailsAdapter.ViewHolder` carry no view ids.

All binding classes should rely on the library's standard lookup. Each annotated field should name the layout id it binds to. The behaviour should stay as it is: every view is required and type-checked, and a missing view is reported by field name.

This matters because the project should build and bind views consistently against the Butter Knife dependency it already uses.

Today `TransactionDetailsAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`. Its constructor assigns seventeen fields on the target `ViewHolder` by calling `ViewBinder.findRequiredViewAsType`, which is imported from `binding.ViewBinder`. Each call passes the source view, an `R.id` constant, a description like "field 'amountTextView'", and the expected class. Sixteen of the calls expect `TextView`. The one for `paymentBrandImageView` expects `ImageView`, and an existing comment points that out. The class already depends on the Butter Knife runtime through `Unbinder`, so its lookups have no reason to go through a separate helper of unclear origin.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That method takes the same parameters: the view, an id, a description and a class. It is generic in the class it returns. The assignments here have no casts, and they should still compile because the return type is inferred from the `Class` argument. The description strings and ids stay as they are, so any error message for a missing or mistyped view still names the right field. I am keeping the one-to-one mapping of field, id and type, including the `ImageView` exception. I am not folding the lookups into a loop or into reflection, because the generated-binding pattern in the project is explicit per-field assignment.

Another option the code suggests is to keep `binding.ViewBinder` and fix it where needed. I am not taking it. `BottomTabHistoryAdapter$ItemViewHolder_ViewBinding` and `JoyRideFragment_ViewBinding` use the same helper, and `QrDetailFragment_ViewBinding` calls an oddly named `w0.a_2.d` for the same purpose. Moving all of them onto the library helper leaves one lookup path instead of two or three. Before anyone deletes `binding.ViewBinder` or `w0.a_2`, the rest of the project still needs a search for remaining callers. That includes the binding classes that are not part of this batch.

The adapter itself also has to change. In `TransactionDetailsAdapter.ViewHolder`, every field is annotated with a bare `@BindView`. Butter Knife's annotation expects the view id as its value, so each one should carry the same `R.id` constant that the binding class uses for that field, for example `@BindView(R.id.itemDescTextView)`. Keeping the annotation ids and the binding lookups identical matters. If they drift apart, annotation processing and the binding class would disagree about which view a field refers to.

There are a few edge cases. The layout inflated for this view holder must contain all seventeen ids with matching widget types. A missing id should throw, and so should a `TextView` where an `ImageView` is expected, and the exception should name the field from the description string. The `unbind` method below the constructor probably only clears fields and should need no change, but I will confirm it does not reference the old helper.

A test should inflate the item layout and construct the binding on a fresh `ViewHolder`. It should then assert that every field is non-null and of the expected type, with `paymentBrandImageView` checked as an `ImageView`. It should also call `unbind` and check that it clears the target. A second case should bind against a view missing one id and assert that the thrown exception's message contains that field's description. Similar checks for the other three binding classes would confirm that their behaviour matches after the switch.